Calling show() more than once on the same action sheet adds another "取消" (cancel) row each time, so reopened sheets show duplicate cancel buttons. Items added after the sheet has been shown also land below the cancel row. The sheet should keep exactly one cancel row, always at the bottom, and item numbering should keep counting up no matter when items are added.

Right now show() builds a fresh cancel TextView and appends it to content on every call, so each re-show stacks another cancel row. addSheetItem computes which as content.getChildCount() + 1 and appends, which assumes the cancel row isn't in content yet. After a first show that stops holding: the new item goes below cancel and its which is one too high, because the cancel row is counted. I'll keep the cancel view in a cancelItem field and create and add it only when it's null, so later show() calls just call dialog.show(). builder() makes a brand-new content layout, so it also has to reset cancelItem to null or a rebuilt sheet would never get its cancel row.

In addSheetItem, which becomes childCount + 1 when there's no cancel row and childCount when there is, since that row takes one slot. I'll insert the item at which - 1. With no cancel row that index equals the child count, so the item is appended as before. With a cancel row it goes just above cancel. I could instead remove and re-add cancel on every show, but a field is simpler and keeps the index math in one place. A test should show the sheet twice and check there's a single cancel row. It should then add an item after show and check it sits above cancel and gets the next which. Finally, calling builder() again should start a clean sheet.